The main-thread helpers for RxJava `Observable` and `Single` have unbounded generic parameters. This probably clashes with RxJava 3's non-null element types and triggers compiler complaints. They should declare non-null elements and compile cleanly, so the request-state flow built on them can be tested.

`observeOnMainObservable` and `observeOnMainFlowable` both take a bare `<T>`. They subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. RxJava 3 marks its element types non-null, so a nullable-capable `T` passed into `Observable<T>` or `Single<T>` probably draws bound or nullability diagnostics. Those get worse under stricter compiler settings. The fix is to bound both functions with `T : Any`, which matches what RxJava already requires. I prefer that over casting or suppressing warnings at call sites. Callers already pass non-null types, so their behaviour should not change, but call sites across modules still need a look in case one relies on a nullable `T`.

A test should swap the io and main schedulers for trampoline and drive the event-state helper, which probably lives elsewhere, through each result kind. It should pin that a success, failure or error state is followed by `EndState`. It should pin that no-internet maps to code 70. It should pin that a stream error yields only the error state.